The URL builder's toUrl compares the scheme through an unclear helper, xl.g_2.a, when deciding whether to leave out the default port. That helper should be replaced by a recognizable equality check, and the URLs produced must stay exactly as they are today.

Right now toUrl leaves out the port only when the scheme is "https" with port 443 or "http" with port 80. Every other pair gets ":" and the port. Both scheme checks go through xl.g_2.a, a helper whose purpose is unclear from its name. Its place in the condition suggests it is a null-tolerant string equality, but I still need to confirm that against its body before I swap it out. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, because it handles a null scheme without throwing. I'm not using scheme.equals directly, since that would fail on a null scheme. The ternary structure and the pathAndQuery concatenation stay exactly as they are.

Other call sites of xl.g_2.a probably need the same swap, so I should search for them. A test should cover four cases. "https" on 443 and "http" on 80 must both drop the port. "https" on 80 and "http" on 443 must both keep it. Any other scheme must always include its port.